The data input thread reading the D-Link serial stream does not end cleanly. It can miss end of stream, and it may not see a stop request from another thread. It should end reliably at end of input or when stopped, without looping or stalling.

Right now the read loop casts the result of in.read() to byte before comparing it with -1. That breaks end-of-stream detection in one way. A real data byte 0xFF becomes -1 after the cast and ends the loop too early. The true -1 end-of-stream value reaches the loop only through the cast, so a single test covers two different cases. The fix is to assign the raw int from read() to ch and compare that with -1, then cast to char only when writing to out. This probably also means ch has to be declared as an int, and I still need to check its declaration.

There is a second problem. bContinue is written by stopThread on the caller's thread and read by the run loop, but it is a plain field, so the reader may never see the change. I'm making it volatile. I'm also setting it to false before closing in and out, so that when the close wakes the blocked read, or makes it throw, the loop already sees the stop and can treat the IOException as a normal shutdown rather than an error. A test should check that a 0xFF byte is delivered and does not end the loop, and that stopThread ends run without calling error().